The IronSource ad provider has small readability issues. It uses a fully qualified IronSource name in one place although the class is already referred to by its short name elsewhere. Its delayed ad reload also builds a needless wrapper around the callback. The code should be tidied with no change in behaviour.

In `tryShowInterstitialAd` the check uses the short name `IronSource.isInterstitialReady()`, so the short name already resolves. The show call next to it still spells out `com.ironsource.mediationsdk.IronSource`. I can use the short name there. The behaviour stays the same and the two calls read the same way.

`scheduleAdReload` makes a `Runnable` whose only job is to call `callback()`, then posts that to `reloadHandler` after `data?.reloadDelay ?: AD_RELOAD_DELAY`. Kotlin's SAM conversion lets me pass the `() -> Unit` straight to `postDelayed`. The compiler still makes a new `Runnable` on each call, just as the old code did. So nothing changes for cancellation. I still need to check how pending reloads get cancelled. If anything calls `removeCallbacks` with a specific runnable, it could never have matched these wrappers, either before or after this change. `removeCallbacksAndMessages(null)` would keep working.

Since the behaviour does not change, existing tests should still pass. A useful test would check that the reload callback runs once after the configured delay, and after `AD_RELOAD_DELAY` when `data` is null.